The special clean screen looks up its layout and views by raw integer resource IDs such as 2131427644 and 2131231894. Nobody reading the code can tell which view is meant, and the build cannot catch a stale or mistyped number. If resources are renumbered, the screen can quietly bind the wrong view or crash. The layout and view lookups in this activity should use named resource references, as the sibling activities in the app are being moved to. Behaviour should stay exactly the same. Colour and string resources can stay as they are for now.

In onCreate, SpecialCleanActivity calls setContentView with a bare integer. It then finds the action text view, the empty-state FrameLayout, the RecyclerView and the back button the same way, with literal ids. The title bar already goes through R.id.title_bar, so the file mixes both styles. Further down, the "doc", "zip" and "music" branches of the type switch each set the title with findViewById(2131231894). The problem is not a runtime fault. These literals only mean something against one particular generated R class, so they are unreadable and fragile.

I'll replace each layout and id literal with its R name. The layout becomes R.layout.activity_special_clean. The views become R.id.action_view, R.id.placeholder_layout, R.id.content_recycler_view, R.id.back_button and R.id.title_text. I'm picking these names to match the ones the other activities are moving to. 2131230832 becomes back_button everywhere, 2131231894 becomes title_text, and 2131231730 becomes content_recycler_view, so shared views keep one name across screens. I could add local int constants instead, but that would still hard-code the values. Named R references make the compiler check that each resource exists.

I'm deliberately leaving the colour (2131034157) and string literals (2131689536 and the others) alone. That keeps this change focused on layout and view lookups, and converting them means checking more resource names. The loader comment and the thread-based "download" path stay untouched. Each name has to exist in the layout XML with the same widget type as the cast: TextView for action_view and title_text, FrameLayout for placeholder_layout, RecyclerView for content_recycler_view. If a type is wrong, the cast fails at runtime. I also need to confirm R is imported or resolved in this file. Some neighbouring files need an explicit alterel.R import. Others, like FolderActivity's title_bar, refer to a different package's R, and that needs care.

To test this, I'll open the screen with each type extra. I'll check that the title shows the right string, that the back button and action view respond, and that the list and the empty placeholder render. A build is the main check: it confirms every referenced name exists.